The wrapper AuthManager exposes its entry point as `login(Activity, int)`, but all it does is forward to the core auth manager's `authorize`. The name misleads callers about what happens. Rename the public method to `authorize` so it matches the core SDK, and move every caller over to the new name.

Today `AuthManager.login(activity, authType)` only calls `com.lanrato.riversdk.core.auth.AuthManager.getInstance().authorize(activity, authType, this)`. Renaming it to `authorize` makes the wrapper match the call it forwards to. I am doing a straight rename, not adding an alias or keeping a deprecated `login`. A second name for the same call would drift over time, and this API looks internal enough that every caller can move now.

Once `login` is gone, every caller stops compiling. In FacebookSocialPresenter's `loginFacebook`, both calls change: the one with type 1, and the chained one with type 2 after `setCallback`. That chain probably only works because `setCallback` returns the AuthManager. SocialShareManager's chained `.login(activity, 2)` changes too. I still need to search the project for other `login(` callers of this class. Behaviour stays the same, so the main check is that the build compiles and a Facebook login still reaches the callback.